Taking a photo from the customisation screen does not work as it should. The picture the camera saves is never read back, so nothing usable reaches the gallery or the preview. If the user cancels the camera, an empty entry stays behind in their gallery. A taken photo should be stored properly, and a cancelled capture should leave the gallery as it was.

In onActivityResult the camera branch decodes the picture with BitmapFactory.decodeFile(TEMP_PHOTO_URI.getPath()). TEMP_PHOTO_URI is the EXTRA_OUTPUT handed to the camera, and it is a gallery content URI (it ends in a media id), not a file URI. Its path is therefore no real file on disk. The decode gives nothing, and insertImage is called with a null bitmap. The fix is to read the picture through getContentResolver().openInputStream(TEMP_PHOTO_URI) and decodeStream. Copying the URI into some file path would only fail the same way. openInputStream can throw FileNotFoundException; the handling around that block probably covers it, but it still needs a look.

When the result is RESULT_CANCELED, only super.onActivityResult runs today. The entry made in advance for the camera stays in MediaStore as an empty record. For a cancelled RETOUR_APN_OK with a non-null TEMP_PHOTO_URI, I delete that URI through the content resolver. Other request codes are left alone. A test should decode pictures natively. It should register an input stream for the capture URI and an output stream for the next gallery entry, deliver RESULT_OK, and check that bytes were written.